View models set the empty/error view's state with bare numbers: 1, 2, 3 and 4. Nobody reading `errorType.set(3)` can tell what it means without digging into the layout class. The state values should be named, so the code reads clearly and a wrong number is harder to slip in.

In ManageFavoritesViewModel, both places that finish building the favourites list end the same way. They call `errorType.set(3)` when the collection is empty and `errorType.set(4)` otherwise. The same numbers recur across other view models (search, friends, order manager, focus list), along with 1 and 2 in some places. Judging by the surrounding comments and conditions, 3 is probably the empty state, 4 hides the view, 2 is loading and 1 is the network error. These meanings probably live in EmptyLayout, so I will refer to its named constants (STATE_EMPTY, STATE_GONE, STATE_LOADING, STATE_ERROR) and import it, rather than define local copies per view model that could drift.

This is purely a readability change, and the numeric values must stay identical. I still need to confirm that each constant in EmptyLayout equals the number it replaces, and that the bindings reading errorType accept those values. Other files use the same literals, so they get the same treatment. No test should see a behaviour change. A check could assert that an empty list yields STATE_EMPTY and a non-empty one yields STATE_GONE.